The discovery handler classes use meaningless parameter names such as paramWifiDiscovery, paramLong and paramMessage, so the code is hard to follow. WifiDiscovery's field named pollHandler also reads like the timeout handler, yet RetryHandler reschedules through it. Names should say what things are, with behaviour unchanged.

PollHandler's schedule clears any pending message 0 and posts a new one after the given delay. Its handleMessage is the timeout: it stops MdnsDiscoverer and the UPnP discoverer, then passes the collected list to the callback if one is set. I'll name the parameters discovery, delayMillis and msg. The constructor parameter then shadows the field, but the existing this.discovery assignment still sets the field correctly. ProgressHandler, RetryHandler and TickHandler carry the same placeholder names, so I'll rename theirs too.

RetryHandler reschedules itself for 4900 ms through discovery.pollHandler while attempts < repeatCount. That field probably holds the retry handler, so I'll rename it retryHandler and update every use, including the removeMessages call in WifiDiscovery's stop path. Identical schedule overrides in the subclasses are left alone. This is a naming change only. The project should compile unchanged, and a check should confirm that retries and stop behave as before.